The tooltip sometimes points its arrow the wrong way, and it can get stuck with an out-of-date arrow. Three things cause this. The side is picked by comparing the anchor's window position, which is in pixels, against screen sizes in dp. The vertical test uses a fraction of the screen width where it should use the screen height. And once the side is chosen, it is not recomputed when the tooltip alignment changes, nor is the popup positioning refreshed when the side or arrow alignment changes. The arrow side and placement should follow the actual anchor position, screen size and current alignment settings.

Right now the composable caches the arrow side in a remembered slot keyed only on the anchor `LayoutCoordinates`. A new `tooltipAlignment` therefore leaves the old side in place, and the comment above that slot says so. When the side is computed, `anchorX` and `anchorY` are taken straight from the packed offset returned by `boundsInWindow`, which is in pixels. Those values are then compared with `screenWidthDp * 2 / 3`. The vertical branch reuses the same `twoThirds` value, which comes from the width, so a tall portrait screen flips to `ArrowSide.UP` far too early. On any density above 1 the pixel values also overshoot the dp thresholds.

The first fix is to convert both coordinates to dp before comparing. I'll convert them through the current `LocalDensity` and keep the existing bit unpacking, where the low 32 bits hold y and the high 32 bits hold x. The vertical check should compare against `screenHeightDp * 2 / 3` from `LocalConfiguration`. I'll read that inline and leave `twoThirds` for the horizontal test only. Scaling the thresholds up to pixels would also work. But the configuration already gives dp, so converting the anchor keeps everything in one unit and the intent stays readable.

For staleness, the side's cache key should include `tooltipAlignment` as well as the coordinates. I'll combine the two `changed` calls with a non-short-circuit `|` so both are always recorded with the composer. A `||` would skip the second `changed` call whenever the first returns true, and the slot table would drift. The same problem affects `TooltipPositionProvider`. It is remembered with no keys, so it keeps the side and arrow alignment from the first composition. I'll key it on `resolvedSide.ordinal()` and `resolvedArrowAlignment.ordinal()`, using the same `|` pattern, and rebuild it when either changes.

Some edge cases need care. When the anchor coordinates are null or have no bounds, the position still falls back to 0, and 0 is below both thresholds, so the side comes out as DOWN. Truncating to int after converting to dp is fine for a threshold test. The pixel values `anchorPaddingPx`, `arrowWidthPx` and `edgePaddingPx` are not among the new keys, so a density change alone would not rebuild the provider. That is probably acceptable, but it's worth a look. Reading `LocalDensity` and `LocalConfiguration` inside the remembered block only happens while the side is being recomputed. A configuration change that doesn't move the anchor therefore won't refresh the side, and I should check whether that matters. Nothing else in the file should need to change.

Tests should pin several cases on a density greater than 1. An anchor at a pixel position whose dp value sits below two-thirds of the width must not pick LEFT. An anchor with a large y on a tall screen should stay DOWN unless it passes two-thirds of the height. Changing `tooltipAlignment` while the anchor stays put should recompute the side. When the side or arrow alignment changes, the popup should be placed by a newly built provider that uses the new values.